In the privacy-policy consent dialog, the local variable names for the two buttons are crossed: the one showing "No" is called button_yes and the one showing "Si" is called button_no. This makes the consent logic easy to misread and risky to edit. The names should match what each button does.

Right now the dialog looks up R.id.btn_dialog_no, labels it "No", and stores it in a variable named button_yes. Its click handler dismisses the dialog and calls main.callErrorPage with the privacy message. Then R.id.btn_dialog_ok is labeled "Si" and stored as button_no, and its handler calls editor.putBoolean("privacy", true), then apply, then dismiss. So the behavior is correct, but the names say the opposite of what the code does. Someone changing the consent path could easily pick the wrong handler.

I am only swapping the two local names so each matches its view id, label and handler. I am not moving any logic or changing the order of calls. The two variables are local to this block, so nothing outside it should need to change. There is no new behavior to test. A quick check that "No" still leads to the error page and "Si" still saves privacy=true is enough.